The book detail screen can lay out its rows in two variants: the second uses different section titles and a different footer. Right now nothing tells the screen which variant to use. It needs one place that reports the configured variant, read from the app's resources.

ResultChecker already exposes small lookups such as getAdCodeId, which returns the sdk_type of an ad bean or an empty string when the bean is missing. It has no way to say which row layout the detail screen should use. The detail screen is probably being built now, along with the comment pages and the new BookApiClient calls. It needs a single value it can compare against "2" to choose the second titles and footer. I'll add getAdPositionConfig. It returns getString(R.string.ad_position_config), so the variant lives in a resource and changes without code edits. That also means importing the app's R. I considered reading the value from AdInfoResp, the way the ad lookups do, but that would make the layout depend on a network response arriving in time, so I'm keeping it a static resource.

The string resource itself still has to be defined, and I need to confirm the existing getString helper resolves resource ids. Any value other than "2" should fall back to the default layout. A test should check that the method returns exactly the resource's text, and that the detail screen switches titles and footer only when that text is "2".